The storage-permission check that retries a flag download after returning from the permission screen uses a raw permission string and compares against a bare 0. This is hard to read and easy to get wrong. It should use the platform's named permission and result constants.

Right now onActivityResult in OnlineFlagsFragment checks for request code 200. It then calls ContextCompat.checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. A comment is needed to explain that 0 means granted. A typo in the string would compile without complaint and quietly never match. I want to swap in Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. The behaviour stays the same: PERMISSION_GRANTED is 0 and the constant holds the same string. Request code 200 and the call to downloadSelectedFlag do not change.

I'm keeping this to a constant swap and not moving to the newer runtime permission callback, since that would change behaviour. The comment about 0 is now redundant and could be trimmed. Other places in the project that use raw permission strings probably deserve the same cleanup, so those still need a look. A test should confirm that downloadSelectedFlag runs only when the request code is 200 and the permission is granted.